In the profile-image update flow, the loop that writes one post copy per follower keeps each copy's database reference in a local variable called `posts`. The plural name suggests a collection, but it is really a single follower's copy of one post, which makes the loop confusing to read. I want a clearer name for it, with no change in behaviour.

For each follower, the loop takes the follower id from `dataSnapshot.getKey()` and builds a reference under the root from a fixed path segment, that follower id and `GetLastPushPost`. So every copy of the post shares one push key. It then makes six `setValue` calls on that reference: user id, empty text, image URI, server timestamp, a flag value and a type value. The variable holding this reference is `posts`. That reads like the whole posts node, or a list, when it is one post under one follower. The name may also be easy to mix up with other post references in the method, though I still need to check that. I'll rename it to `followerPost`, which says exactly what it points to.

This is only a rename. It is scoped to the loop body, and the variable is `final` and used nowhere outside it. I'll leave every child key and value literal exactly as it is. They are written with unicode escapes, so I'll keep the existing text rather than retype it. I thought about folding the six writes into a single `updateChildren` call. That would change how the writes reach the database, so it is out of scope here. I also need to confirm that nothing else in the method is already named `followerPost`. Nothing new needs a test. The existing behaviour, the same keys and values written for each follower, should simply stay the same and the code should still compile.